When pulling to refresh the search report list, a visit-limit error on the first page leaves the old results in place with the limit notice added to them. Load more can also stay disabled after a refresh. A refresh that hits the visit limit should show only the limit notice, and each refresh should make paging available again.

Right now onRefresh only sets page to 0 and calls getAllSearchResultCodes. The existing comment says dataArr is cleared once the detail response or an empty first hit list arrives. The branch where the code is in RDConstants.errorCodes (the visit-limit view) builds a type 100001 cell without clearing anything, so on a refresh the limit cell is probably appended after the stale rows. This branch appears in two response handlers, and both need the same fix. Also, nothing in onRefresh turns load more back on. If an earlier response disabled it, a fresh first page can't paginate.

I'll clear dataArr inside both error branches, only when page == 0. That way a limit hit while loading more still keeps the rows already on screen. Clearing eagerly in onRefresh would blank the list during the request, which the deferred-clear design avoids. I'll call setEnableLoadMore(true) in onRefresh and update the comment to match. A test should check that a first-page refresh returning a limit code leaves exactly one 100001 cell, that a later-page limit keeps the earlier rows, and that load more is enabled again after a refresh.